The product detail test suite has no check that the price breakup works. A shopper should be able to open the collapsed price breakup on a ring and see the GST line and the grand total. Without such a test, a regression in that panel would go unnoticed.

The product detail tests already cover things like tapping the banner to reach the zoom screen, opening a ring through the openRing helper. The price split-up section starts collapsed. Its list, listProductPriceSplitup, is hidden, and tapping constraintLayoutProductPriceSplitupDetail is probably what reveals it. Nothing currently checks that this expansion happens or that the computed tax and total lines come out right. I want one test that opens "Lily Diamond Ring" via "BUY NOW" and asserts the list is GONE at first. The test then taps the header and lets the UI settle briefly. Last, it asserts that "GST (3.0%)" and "₹44,084" both appear inside the breakup list.

Searching with AppDriver.findText scoped to the breakup view, not the whole activity, keeps the test from matching a price shown elsewhere on the page. That matters because the grand total could plausibly also appear in the header. The expected amount depends on the fake backend's data for that ring, so that needs a look. I need assertNotNull imported for these checks.